EDrive configuration files (the per-module files under the edrive subfolder) are still written to and read from the old project file location. Every other project file now goes through the project's temporary working directory. EDrive configs should live there too, so that saving, loading and transfer stay consistent.

Right now both the EDrive writer and `readEdriveModules` build their folder path from `ProjectFiles.getProjectFile(project)` plus `edriveDir`. Tags, force data, logger data, program.cfg and program.act are all moving to `ProjectManager.getTempProjectDir`. `ProjectLoader3` reads EDrives right before it reads program.act from the temp dir, so leaving EDrive on the old path would split one project's files across two locations. I'll switch both call sites to the temp dir helper instead of adding a separate EDrive-specific location. That keeps one source of truth.

I pass `true` in both places, the same flag the other save paths use. I still need to check what that flag does to an existing temp dir on the read side, because loaders like `loadProjectTags` pass `false`. The write side keeps its create-the-folder-if-missing step. A test should save a project with EDrive modules, reload it, and check that the modules come back from the temp directory's edrive subfolder.